The AR camera view never asks the camera which preview resolutions it supports. It sizes the preview from the view's own dimensions, so the chosen size may be one the hardware does not offer. That causes distorted or failing previews. The preview should use a resolution the camera actually supports.

In the surface-change path, the code gets Camera.Parameters and then calls getOptimalPreviewSize(width, height, null). Passing null means the camera's list of supported sizes is never consulted, so the result comes from the view size alone and is handed to setPreviewSize. The layout pass does the same again. It also reassigns previewSize on every layout unconditionally, so even a correct camera-derived size would be overwritten there. The fix is to pass parameters.getSupportedPreviewSizes() where the parameters are already in hand.

In onLayout, I don't want to drop the fallback completely. That could leave the child without dimensions before the camera is configured. So I keep the view-size fallback but guard it with previewSize == null, and fix the comment to match. The catch is ordering. If layout runs first, it caches a view-derived size. The surface path then replaces it with a supported one, which is fine because that path always assigns. A test should check that setPreviewSize receives one of the supported sizes, and that a later layout does not replace it.